Across the app, views are still looked up with explicit casts, for example casting the result of findViewById to ImageView. Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. The wanted outcome is for this utility class and the related adapters and activities to drop the casts and rely on type inference, with no change in behavior.

In ViewUtils, four near-identical blocks walk the visible items. Each one gets itemView, looks up R.id.iv, casts the result to ImageView, and calls getGlobalVisibleRect on it to fill the bounds stored via mAdapter.getItem(i).setBounds. The cast is not needed. findViewById is declared to return a generic T extending View, so assigning to the ImageView variable thumbView lets the compiler infer the type. Removing the cast changes nothing at runtime. A mismatched view type still fails, but with a ClassCastException at the assignment, where the cast used to be. I keep the null check on itemView exactly as it is. I also don't touch the existing risk that findViewById returns null for R.id.iv, because that is outside this cleanup.

This only compiles if the project builds against a compile SDK where findViewById is generic, which is probably already the case. I'll confirm it rather than assume. The same cleanup goes through the adapters and activities using the same pattern. In the ViewHolder assignments, the field's declared type drives the inference. I leave casts that are still needed alone, such as the one on convertView.getTag(). No new test is needed. A successful build, plus the existing behavior around thumbnail bounds, is enough to show nothing changed.